Calls to UiHelper.styleText pass the text style as a bare 0 or 1. A reader cannot tell that these mean normal and bold. The style argument should say what it means at every call site, so the intent is clear and the calls are harder to get wrong. Rendering must not change.

In PasswordMenuListener, the dialog text view is styled with UiHelper.styleText(textView, 16, page.textStyle, "000000", page.typeface, 0). The last argument is a magic number. Other callers pass 1 where they want bold, such as the "applied" note in WallpaperColorPanel. These values probably match Typeface.NORMAL and Typeface.BOLD, which are 0 and 1 in the Android framework, so passing the named constants keeps behaviour identical. It is worth a quick look at how styleText uses that parameter to confirm it really takes a Typeface style. I prefer this to adding project-local constants or an overload, because the framework already names these values and styleText's signature stays as it is.

In this file I add the android.graphics.Typeface import and swap the 0 for Typeface.NORMAL. The same edit applies across the other callers: ShortcutAdapter, DialogClickListener, WallpaperColorPanel (including 1 becoming Typeface.BOLD), SettingsItemList and EffectPreviewPage. Each needs the import where it is missing. Since the constants have the same values as the literals, there is nothing new to test. An existing rendering or snapshot check, if there is one, should simply stay unchanged.